The month list of todos has local variables named like fields. The calendar used to build the day-by-day list is called mTmpcal, and the search dialog's cancel button is called mBtnCancel. The day-of-week lookup also copies its value through an extra temporary, getweek, before it reaches intweek. Anyone reading the code has to check whether these are shared object state, and the duplicated assignments add noise. I want these locals to read plainly as locals, with no change in behaviour. This is part of the same naming cleanup being done across the other activities.

In the routine that builds the month's list, mTmpcal is declared locally with Calendar.getInstance(). It is then reassigned every day through UtilString.toCalendar(year, month, intfor, mTmpcal) inside the loop from 1 to lastday. Each pass reads DAY_OF_WEEK, WEEK_OF_MONTH and DAY_OF_WEEK_IN_MONTH from it. Its "m" prefix says it is a field, which it is not, so I rename it to cal. In the search dialog setup, mBtnCancel is likewise just a local Button fetched from mDialog by R.id.BtnCancel. Its neighbour btnSeek already uses the plain style, so it becomes btnCancel.

The getweek variable exists only to be copied into intweek. I assign cal.get(Calendar.DAY_OF_WEEK) straight to intweek and drop getweek. The try and catch branches do the same work twice. I am tempted to collapse them, but that would go beyond a naming cleanup, so I keep both branches. I only apply the same rename and simplification in each so they stay identical. Folding the try/catch away can be its own decision later.

One edge case needs care: a real field called mTmpcal or mBtnCancel elsewhere in the class. If one exists, the old local shadowed it, and renaming the local means any later use in that method would now hit the field by accident. I need to check the class's other uses to make sure nothing in the method relied on the local name after my edit. The loop keeps passing the same calendar back into toCalendar, so reusing one object across days is unchanged.

No logic changes, so a compile plus a quick regression is enough. Viewing a month with scheduled notices should still place items on the same weekdays and weeks. Opening the search dialog and pressing cancel should still dismiss it through cancelDialogClickListener. The related cleanups in WeekActivity, MemoEditActivity and DayEditActivity follow the same intent and should be checked the same way.